If the user leaves the screen before the message pop-up appears, the horn icon seems to keep blinking and the pop-up's countdown keeps running. The message may then be marked as shown although nobody saw it. Leaving should stop both, so the unseen message is still offered next time.

The message view probably drives two timed things from a handler or posted runnables. One swaps the horn image in the view with id lbImageView to make it blink. The other is a countdown that shows the pop-up and records the message as shown in the message table. Nothing I can point to ties them to the activity's lifetime, so after pause, stop and destroy they probably still fire against a view that is gone. I still need to check where these callbacks are posted. Then I need to remove them when the host activity is destroyed, or when the view is detached, which is probably neater. Cancelling there is better than checking for a live activity inside every tick, because it also stops the blinking at once.

The test should launch, get the pop-up's view and destroy the activity before the pop-up shows. It should then check three things. The horn's drawable resource must not change across a 400 ms idle. After a further 5000 ms the view must still be GONE. Message 1001 must still have has_show equal to "0", so that it can show on the next visit.